The PhoenixExample walkthrough does not show how a real caller sets up the map. It hand-writes a nine-method anonymous implementation of the layer settings interface, puts overlays straight into the host's internal overlay state map, flips a follower's active field by hand while feeding it a fixed string, and registers a property by reaching into the controller's registry. Readers copy examples, so these internals leak into client code. The example should only use the supported ways to configure settings, show an overlay, start following real tracking state and register a property, and its output should stay meaningful.

Right now the example builds its `l_2` as an anonymous class. `a` returns true for every layer except `an.GMM_BUSYNESS`, `d` returns `ff.ALWAYS_SHOW`, `e` returns true, and `P`, `h`, `I`, `K`, `E` and `H` return the strings "roadmap", "3d-buildings", "traffic", "driving", "normal" and "ready". Further down it writes the route into `host.overlays.states` directly. It builds a `StateFollower` from a lambda that always yields "location fix" and then sets `follower.active = true`. It also adds the `PropertyDescriptor` through `controller.registry.properties`. Each of these reaches past the classes' surfaces, and that is the thing to fix.

For the settings I want a plain value class that implements `l_2` and takes the disabled layers as a set. Its `a` returns `!off.contains(l)`, so passing `Set.of(an.GMM_BUSYNESS)` keeps the same filtering as today. I have to watch the argument order carefully because the accessor names say nothing. The order is off-set, show mode, the `e` flag, then the values for `P`, `h`, `I`, `K`, `E`, `H`. If any two strings get swapped, nothing fails to compile; the example just prints different values. I prefer a named class over keeping the anonymous one because other callers need the same shape, and a constructor makes the nine values explicit in one place.

For overlays and properties, the natural fix is thin methods on the owning classes. `MapView.addOverlay` puts into `overlays.states`, and `MapController.register` adds to `registry.properties`. Their behaviour is identical to today's direct access, so the example's printed counts for the overlay update and the validator runs should not move. `MapViewTest` and `RenderableValidatorTest` do the same field pokes and should switch to the new calls in the same pass.

The follower part is where behaviour actually changes. Instead of a constant supplier, I pass `host.tracker::isTracking`, so the follower reports whether the host is really tracking. Instead of setting the flag, I call `follower.start()`. From the test side, `start()` appears to activate the follower and pull the supplier once right away. I still need to look at whether `host.tracker` is set up by the time the example reaches this point, and at what `isTracking` returns after the tracking update task has run. The printed label should say the follower "sees tracking", since the value is now a boolean-ish state rather than a fixed phrase.

For tests, `MapViewTest` should pin down two things. First, an inactive follower is left alone, with `state` still null. Second, `start()` alone fills `state` from the supplier, before any `moveTo`. After that, an `update(null)` followed by `moveTo` must still leave the state at the supplier's value. The overlay test should keep asserting "route=1" and "traffic=2" after going through `addOverlay`. The validator test should keep throwing `IllegalArgumentException` once the key is registered via `register`.